Several compiled selection classes, including the one for the updateUser mutation, mark their non-null fields such as "id" with the `CompiledGraphQL.notNull` helper. We want them to express non-null directly through the Apollo API, with each field's type staying exactly as it is today.

Today the static initializer of UpdateUserMutation2 builds its only selection, "id", by passing `CompiledGraphQL.notNull(IdScalar.INSTANCE.getType())` to `CompiledField.Builder`. The helper probably just wraps the scalar type in Apollo's non-null type. It is not clear that calling it from Java is a good dependency to keep. The straightforward route is to construct the non-null wrapper type from the apollo3 api package directly, around the same inner type. That needs one extra import.

I could add a local notNull helper instead, but a direct constructor call is clearer and matches what the wrapper represents. The same pattern appears in many sibling classes: the vehicle, login-code and several SolsaVio mutations, the SolsaVio queries, the vehicle category mutation, and the systemSetting "key" field. They should all change together. I still need to check whether any remaining use of `CompiledGraphQL` in these files keeps its import necessary. A test should pin down that the "id" field's type is a non-null wrapper whose inner type is the ID scalar's type, and that the nullable fields, such as "value", stay unwrapped.